When an upload from the file-selection screen fails, the progress spinner stays on screen. This happens when the server is down, when it returns bad data, or when it refuses the add. The user sees a failure toast but a busy indicator that never goes away. Every failure path should dismiss the progress.

In SelFileActivityCT's notifyUI, the -1 case calls stopThread() and shows the connect-server-failure toast, but the progress indicator is never hidden. Two other failure branches have the same gap. One is where delPutFileData(data) returns non-zero. The other is the else branch that shows add_program_fail_str, and that branch does not even call stopThread(). So the worker keeps running there as well. The fix is to call UIUtil.hideProgress(SelFileActivityCT.this) at the start of each branch, and to add stopThread() to the add-failure branch so it matches the others. I hide the progress right where each failure is handled, not in some shared teardown, because the success path continues into startDataSock and must keep the spinner showing.

NewProgram and SelProgramActivityCT have the same missing hides, and SelProgramActivityCT should also stop its thread in onDestroy. A Robolectric test should close the server, trigger the upload, wait for the connect-failure toast, and then assert that UIUtil.isShowProgress(files) is false. It should do the same for the other activities.